The transaction report screen's code reads as if it had been copied from the recharge history screen and never cleaned up. The network call field and the loader method are named after recharge history. The section comment says "Recharge History". The logout-handling preferences use throwaway names like prefs1 and editor11, and the adapter is called operatorAdapter. Anyone maintaining this screen has to translate these names in their head, which invites mistakes. Names and comments should describe what the screen actually does: loading transaction history. Behaviour must stay exactly the same.

Right now TransactionReport keeps a Call<TransectionPojo> field named recharge_history. A private method, rechargeHistory(), is called from onCreate. It builds the first page of the request from transectiondata with the token, page number and item count. It shows a dialog, enqueues the call and then sets a new TransectionAdapter on the RecyclerView. performPaging() reassigns the same field for later pages, and it notifies the existing adapter of the inserted range. None of this has to do with recharges. The names look inherited from another report screen. The sibling screens (ComplaintReport, the recharge report activity, Commission) have the same leftovers, so I'm cleaning them up together.

The problem is readability, not behaviour. A field called recharge_history in a transaction screen suggests a different endpoint than the one actually used. A banner comment saying "Recharge History" points the reader the wrong way. In both logout branches, prefs1 and editor11 say nothing about the "login_store" preferences they write "logout_success" into. Both code paths call the adapter operatorAdapter, although it is a TransectionAdapter.

My plan is a pure rename. The field becomes transaction_history and the method becomes transactionHistory(), with the call in onCreate updated to match. The section comment becomes "Transaction History". The login-store locals become loginStore and loginStoreEditor, and the adapter locals become transectionAdapter. I'm keeping the existing snake_case style for the field and the "Transection" spelling. That spelling is baked into TransectionPojo, TransectionAdapter, Transection and the transectiondata API method. Fixing it would mean renaming types and the API interface across the project, which is a much larger change. I'm also leaving the other odd bits alone: the redundant apply-then-commit on the first editor, and the "No Record Availble" string comparison. Changing that message check would alter behaviour, because it is matched against server output.

The edge cases are all about naming collisions and missed references. The new locals in each onResponse must not shadow the outer editor variable or anything else in scope. loginStore and loginStoreEditor are distinct, so that's fine. The field is used in both performPaging() and the loader method. Every read and every enqueue has to point at the renamed field, or the code won't compile. That is actually a useful guard: a stray old name fails the build rather than misbehaving silently. The method is private, so no other class calls it. The field has package-default access, though, so I should check that nothing else in the package reaches into it.

Nothing outside this class should need to change for this file. The parallel cleanups in the other report activities are independent edits with the same pattern. In ComplaintReport the field becomes complaint_history and the method complaintHistory(). The recharge report activity gets rechargeReportCall and rechargreportAdapter. Commission gets commissionCall and commisionmenus. The logout branches get the same loginStore/loginStoreEditor naming everywhere, so they read alike.

For verification, this is behaviour-preserving, so the test should pin down that nothing moved. On launch, the first page loads with page_number and item_count and fills the list. Scrolling triggers paging and appends items through notifyItemRangeInserted. A session-expiry response still clears the stored data, writes "logout_success" under "value" in "login_store", and opens LoginActivity. If there is no instrumentation test for this screen, a clean build plus a manual pass through the initial load, paging, and forced logout covers it.